When someone opens a shared family-member link, the member's details show read-only, but the call button stays hidden even though the member's mobile number is there. A viewer who is not the logged user should be able to tap Call and dial that member.

In AddFamilyMemberActivity the call-button visibility is decided early, right after setData. It is shown only when isLoggedUser() is false and etMobileNumber already has text. The shared-link path fills the member's details, mobile number included, later on. So when the check runs, the field is still empty and btnCall is set INVISIBLE, and nothing re-evaluates it afterwards. I'll move that same block to the end of the setup, after every path that fills the number. That way the normal edit path and the shared-link path both reach it with the field filled. I prefer this to copying the check into the shared-link branch, because that would mean keeping two copies in step. The rule itself stays the same: if the field is empty or the user is the logged user, the button stays INVISIBLE.

The existing read-only shared-link test should go further. It should assert that btnCall is VISIBLE, click it, and check that the next started activity has data "tel:9000000705", the shared member's number. I also have to make sure the logout test in MainScreenTest still behaves; it probably needs the main screen shown first.